In the installment dropdown list, rows get worse as the user scrolls. Row text shrinks after a long label has been fitted: every later fit in the same view starts from the smaller size, so short labels come out tiny. Rows that are reused for a different position also keep the highlight colour of the selected item, so several rows look selected at once. Each row should fit its text from the full size range, and only the selected row should be highlighted.

In FontFitTextView, refitText bisects the font size between lo, which starts at 2f, and the field MAX_SIZE, which starts at 45f. The loop writes into MAX_SIZE directly whenever the measured text is at least targetWidth. That field is never set back to its first value, so it only shrinks. Once a long string has been fitted, a recycled view starts its next search with that lower bound and can never grow the text again. The doc comment even states this behaviour as intended. The fix is to bisect on a local hi that starts from MAX_SIZE on every call and to leave the field alone. I update the comment to say each fit starts from the full bound. Resetting MAX_SIZE at the top of refitText would also work, but a local is simpler and makes it clear that the field is a constant setting.

The second bug is in the view-building code. The selected position gets setBackgroundColor with the selected-item colour, but nothing clears it when the view is reused for another position. I add an else branch that sets background to null. That assumes rows have no default background worth keeping, which probably still needs a check. Tests should cover two things. First, fitting a long string and then a short one in the same view should give the short one the same size as a fresh view. Second, a recycled, unselected row should have no background.